The tab-and-pager binding exposes only the tab layout and the view pager, so the short-video manager screen has to look up its two image buttons with findViewById to attach click handlers. The binding should expose both buttons directly, so callers get typed, non-null references.

Today TabPagerBinding's constructor already receives imageView3, imageView5, tvVideoTitle, tabLayout and viewPager. It stores only tabLayout and viewPager as fields and drops the rest. ShortVideoManagerActivity therefore calls findViewById(R.id.imageView3) and findViewById(R.id.imageView5) to register itself as the click listener. That bypasses the binding and gives back untyped, nullable lookups. The simplest fix is to keep the two ImageViews the constructor already has, as public final @NonNull fields next to tabLayout, assign them in the constructor, and update the class comment to match.

I'll leave tvVideoTitle unstored, because nothing here needs it. The constructor signature stays the same, so the generated subclass probably needs no change, though I still need to check that it passes the right views in those positions. Then the activity switches to binding.imageView3 and binding.imageView5. A test should confirm that clicking each button still reaches the activity's onClick.